Password login, the security-verify SMS code and one product request send empty fields. The builders only fill fields the requests never read: PasswordLoginRequest misses member code, password and option type, and SmsCodeRequest2 misses member code, phone and business type. Fill the fields these requests read.

The builder near line 625 copies its three values into text, detail and amount17. The one near line 905 copies them into cardNo, bankCode and verifyCode. The one near line 1266 sets memberId and content. The notes I'm writing say PasswordLoginRequest reads note, secession and region. SmsCodeRequest2 reads note, telephone, region, secession and postalCode. The third request probably reads userMebCode and atpProdCode. So the values are there, but in the wrong slots. SecurityVerifyActivity now calls buildBankRequest(userInfo, "7", "", "") for the SMS code, and that exposes the gap.

I'll write the extra fields alongside the old ones instead of moving them. Other callers may still read cardNo, content and the rest, and I haven't checked them yet. The member code and phone need a userInfo null check, like the one already used below. A test should build each request and assert the new fields hold the given values, including the null-userInfo case.